The map screen has two behaviours that nothing checks today. Incidents around the visible map should reload only when the map is zoomed in far enough, and then only if nothing has been loaded yet, the view has left the loaded area, or the last load is older than three minutes. When a POI search runs automatically, the saved request should carry the current map bounds instead of the old ones and restart at the first page. Both are easy to break quietly, so I want tests that pin them down.

The incident refresh is driven by a timer inside NaviMapFragment. Its task, the inner class IncidentArroundMapTimer, posts work to the main thread. When a load happens, the fragment records it in the private field mLastUpdatedTimeAreaArroundMap. Neither the class nor the field is reachable from a test, and waiting for the real timer would make the test slow and unreliable. So I build the inner class by reflection with the fragment as its outer instance, call run() once the way the timer would, and then idle the main looper so the posted work finishes. Reading and writing the field through reflection lets me observe whether a reload happened and set up a stale timestamp by hand.

I drive the camera with moveCamera on mGoogleMap, using a fixed longitude and varying latitude and zoom. The test walks through the conditions in order. At zoom 10 with the timestamp cleared, a tick must leave it null. I don't want to hard-code the exact zoom threshold. I only rely on 10 being too far out and 15 being close enough, and I should confirm that against the fragment before trusting it. At zoom 15 with nothing loaded, a tick must set a Date. A second tick in the same place must keep the very same Date. Moving the latitude from 34.05 to 34.30 should take the view out of the loaded area, which probably holds as long as the loaded area is not huge, and that must give a new Date. Finally, setting the timestamp to 181000 ms before the last one, just past three minutes, must cause a reload.

I compare with assertSame and assertNotSame on the Date objects rather than on their times. Two reloads can land in the same millisecond, and an equality check would then report "no reload" when one happened. Identity tells me whether the field was reassigned, which is exactly the question.

The auto-search case goes through setPoiRequestItem with a PoiSearchListRequestItem. I give it a subname, SortType.DISTANCE, index 3, and a request URL whose bounds parameter is the marker OLD and which ends with index=3. The rewrite probably happens off the main thread, so I poll. The loop sleeps 100 ms and idles the looper, up to 50 times, until the URL no longer contains OLD. That bounds the wait without racing.

The checks follow from that. The URL must contain the bounds value from getRequestData() as "&bounds=…&", with the same value in the URL and in the request data. OLD must be gone, and the URL must end with index=1, so paging restarts. To show the bounds are real map bounds and not some fixed string, I check that they contain the integer part of getCurrentPoint()'s latitude. That is a loose check, but it doesn't depend on how the bounds are formatted.

No production code needs to change. These tests describe behaviour the fragment should already have, and a failure would point at a real defect. The new imports are CameraUpdateFactory, CameraPosition, the reflection classes, Date, SortType, PoiSearchListRequestItem and the extra assertions. Both tests reuse the existing MapHome.open() helper to get a HomeActivity and its mMapFragment.